The book index file that the SAX indexer writes is unreliable. If the text of a book tag arrives in pieces, which happens around entity references, only the first piece is written and the rest is lost. Text and the document's identifiant attribute are also copied out raw, so a value containing a character like & or < makes the index malformed. I want each book tag written once with its complete text and the identifiant written correctly escaped, so the index parses and its fields are whole.

Right now characters builds a String from each chunk it receives and checks actualTag against listOfBookTagsTmp. On a match it writes the chunk wrapped in the tag, then sets that slot to "NOTAG" so the tag is written only once per document. The parser may split one element's text across several characters calls, for example around an entity reference. In that case the first fragment gets written and the slot is marked. Every later fragment is then skipped, and the value is truncated. Separately, the chunk and the identifiant attribute value go into writeData unescaped.

The fix is to collect text in a StringBuffer across characters calls and process it only at a boundary, meaning the start or end of the next element, through a helper that runs before actualTag changes. The helper returns early when the buffer is empty and clears the buffer after reading it. The "NOTAG" rule then applies per element instead of per chunk, which is what it was meant to do. I'm not merging fragments with a flag inside characters, because the boundary approach is simpler and is the one XMLindexParser and Abby2Alto are adopting. Both the text and the identifiant value go through FileUtilities.replaceForbiddenCharacters before they are written. I still need to check what that function escapes.

Some edge cases. Whitespace between tags also lands in the buffer, but it is flushed under whatever actualTag holds at that moment. endElement resets actualTag to "", so whitespace after a closing tag goes nowhere. Mixed content inside a book tag would be split at child boundaries, with only the first part kept, which seems acceptable. A test should feed a book tag whose text contains &amp;, check that the full text appears once and escaped, and check that an identifiant containing a special character is escaped too.